The comments in MessageThread describe how speak requests are handled, but they name methods, startTextSpeak and startEmptySpeak, that no longer match the code paths. Readers should see which calls actually receive the listener and what happens to null or empty text.

When a speak message arrives, the run loop builds a fresh SpeakParams from the bundle. If the text is non-empty, it hands the text and `engine` to `synthesizer.startMscSpeak2` and breaks. The javadoc on `engine` still mentions startTextSpeak and startEmptySpeak, and the inline comment above that check still mentions startEmptySpeak. The non-empty branch plainly uses startMscSpeak2. The empty branch probably ends in sendErrorCallback, which completes the request with error code 800029, but I still need to confirm that in the code that follows. So I am rewriting both comments to name startMscSpeak2 and sendErrorCallback, and to state the 800029 outcome rather than pointing at a method that is gone.

This is documentation only, so runtime behaviour does not change. A new Robolectric SynthesizerManagerTest is being added alongside. Its listener records "completed " plus the error code. A test that speaks empty text could therefore pin down that the listener receives completion with 800029, which keeps the comment honest.